In the order list presenter, the parameters of getOrderList and getsaleouttoday have vague or misleading names: companyId, input and type for the first, and companyId and input for the second. Those names probably do not match what the request receives. The parameters should be named for the values they actually carry, so that callers pass the right IDs in the right order.

Today getOrderList(companyId, input, type) shows the loading indicator only while a view is attached, and then hands the three strings to the module in the same order. getsaleouttoday(companyId, input) sends its request with no loading indicator, even when no view is attached, and delivers the result only if a view is attached when it arrives. The values look like a customer ID, a company ID and an order state. The names hide that, which invites swapped arguments at call sites. The same kind of renaming runs through the model and several other presenters, so this is part of a general cleanup.

I will rename only, to customerId, companyId and state, and customerId and companyId. I keep the position of each argument so that nothing on the wire changes. I will not reorder the parameters to suit the new names, because that would silently change what every caller sends. The model's signatures get the same names. The contract interface and the callers still need a look, to confirm that what they pass really is a customer ID first. A test only needs to check that each argument reaches the module unchanged and in the same position.